The activity screens have setup methods whose names do not match what they do. In GoodsDetailActivity and several others, "uploadLog" and "handlePhotoResult" actually bind views and attach listeners, and which name does which job differs between activities. This misleads anyone reading or changing startup code. The names should say what each method does, consistently across activities.

In GoodsDetailActivity, uploadLog binds every view of activity_goods_detail and sets the unit spinner's adapter. handlePhotoResult only attaches click listeners to backButton, orderLayout, picButton and the others. onCreate calls uploadLog, then handlePhotoResult, then fillGoodsDetail. Nothing is uploaded or logged, and no photo result is handled. Worse, other activities swap the two names: in FundBonusInfo and CustomLineActivity, handlePhotoResult finds views and uploadLog wires listeners. Neither name tells a reader which method must run first.

I'll rename both methods by their role in every affected activity: initViews for view lookup and bindListeners for listener wiring. I'm renaming rather than merging them because comments and onCreate depend on the order "views, then listeners". Keeping two separate steps preserves that. The calls in onCreate keep their order, and the Javadoc that names the other method has to change too. Since both are private here, no outside callers break. In the activities where they are public, callers outside the class still need checking. There is little to test beyond the screen opening without a NullPointerException and its buttons still responding.